The tips dialog loads its six arrow images through a bitmap-loading call that no longer matches the shared bitmap helper. Elsewhere in the app, for example in the main activity and the project list adapter, bitmaps are now decoded from resources through one consistently named entry point that honors the app-wide decode setting. The tips dialog should load its arrows the same way, with the same images, so the code builds against the helper and follows the same decoding behavior everywhere.

When the rotation is neither 0 nor 8, TipsDialog fills each of the six slots of `arrows` with `R.drawable.arrow_port`. Otherwise it fills them with `R.drawable.arrow`. Each slot is filled through `BitmapLoader.load(this.context, id)`. The `BitmapLoader` in `units` now exposes `decodeResource(Context, int)` and a three-argument form that takes a `Bitmap.Config`. It has no `load`, so this file probably no longer compiles. The activity and the adapter are moving their calls to `decodeResource` as well.

The smallest correct fix is to replace each call with `decodeResource(this.context, id)` and keep the two-argument form. With a null config, the helper picks RGB_565 when the decode mode is 2 and ARGB_8888 otherwise, and it always uses a sample size of 1. That means the arrows follow the global mode the same way other plain resource loads do. I could pass an explicit `Bitmap.Config.ARGB_8888` as the main activity does for `main_bg`. But I don't know for sure whether the arrows need alpha that RGB_565 would drop, and the old call passed no config, so I leave that choice to the helper. That point is worth checking against the arrow artwork. I am also tempted to decode once and share the bitmap across the six slots, or to loop. That would change behavior if anything later mutates or recycles individual entries, so I keep six separate decodes.

Any remaining `load` or `loadBitmap` callers elsewhere still need a look. A test should check two things. First, that all six entries are non-null for both rotation branches, with the portrait drawable chosen only for rotations other than 0 and 8. Second, that the bitmap config follows the decode mode.